Hovering an item in a lab bench slot shows no tooltip. Players cannot see an item's name or details the way they can in vanilla container screens. The screen should show the hovered item's tooltip, and the lab bench test should check for it.

LabBenchScreen extends AbstractContainerScreen and overrides renderBg, but nothing in it calls renderTooltip. The base class draws the slots and their contents. The tooltip for the hovered slot has to be asked for explicitly, usually at the end of the screen's render. So I'll override render, call super.render first, then call renderTooltip with the mouse position. That draws the tooltip above the background and the items. Doing it in renderBg would be wrong, because the tooltip would then sit under the slot contents.

For the test, I'll use LabBenchTest's existing setup. After placing items, I move the client mouse to the centre of slot 0. That is left() plus the slot's x plus 8, and the same with top() and y. Then I render a frame and assert that lastGui.strings contains the hover name of rotten flesh, which is probably what slot 0 holds. Afterwards I reset mouseX and mouseY to 0 so the later quad-count assertions aren't thrown off by a tooltip being drawn.